When a comment send fails (server unreachable), addCommentTask hands null back to the comment screens. The screens parse that answer as JSON and are meant to treat failure as an error that keeps the user on the form. A null answer makes that path fragile. A failed send should instead give an answer the screens can parse and then reject, so the comment form stays open. Push_Share_To_External_Server, which calls the raw POST, should still see null.

Today addCommentTask.doInBackground returns post(urls[0], fields) unchanged, so a failed POST yields null from execute().get(). Activity_Add_Comment passes that answer straight into new JSONObject(response), and its comment relies on null throwing and being caught so that errorWS stays empty. That works only by accident of how the constructor treats null. I want a failed send to come back as an empty string, which still throws a JSONException and keeps errorWS empty, but through the intended path. The static post() keeps returning null on failure, because Push_Share_To_External_Server calls it from its own thread and probably checks for null. So I map null to "" only in doInBackground, and I leave post alone.

The class javadoc, the post javadoc and the activity comment need updating to match. In TasksTest, the unreachable address should now give "" through execute(). Calling post directly at the same address should still give null. CommentJobsTest should point api_url at the dead address and check that the form stays open and shows the same toast.